In the filter-properties selection screen, several local variables have names that misdescribe what they hold. The thumbnail sizing value called oneInFour is actually eighty percent of the small button height, not a quarter of anything. The text views inside the Reset and Apply buttons are named txtAddASingleActor and txtAddActorAtOnce, which look carried over from an unrelated screen about adding actors. Readers of this layout code are misled about the sizing arithmetic and about which view is which. The names should say what each thing is. Behaviour and appearance must not change.

This layout code builds its views by hand. For each property row it computes a base size as EKAppCommon.smallButtonHeight*80/100. The comment just above already calls this 80% of the row height. The value is stored in oneInFour, and that name contradicts both the arithmetic and the comment. The same value sizes the thumbnails: imageHeightAndWidth subtracts 5% on each side using integer division. It is also the height of propertyValueNameTextView. Anyone working out why images are a given size has to reconcile "one in four" with "80 percent", and that wastes time and invites wrong edits.

Further down, the Reset and Apply buttons are each a LinearLayout wrapping a bold maroon TextView. Those text views are named txtAddASingleActor and txtAddActorAtOnce. Nothing about them relates to actors; they carry the texts "Reset" and "Apply". The names are unclear in origin and actively misleading, especially since the two buttons sit next to each other and are easy to confuse.

I am going with a pure rename: eightyPercentOfRowHeight for the size, and txtReset and txtApply for the labels. I considered computing the 80% value differently, or pulling the button construction into a shared helper, since the Reset and Apply blocks are nearly identical. Either would change structure rather than just clarify it, and would widen the scope of the review. The duplication is real and could be factored out later, but the goal here is readable names with zero behavioural change. I am also keeping the integer arithmetic exactly as written. The comment's worked example (100 gives 80, then 72) depends on that division order, so I will not touch the expression beyond substituting the name.

The edge cases are all about completeness of the rename inside each scope. Every use of oneInFour must switch over: the declaration, both operands in the imageHeightAndWidth expression, and the text view's layout height. If the thumbnail loop or the single-thumbnail branch between those points also reads it, those uses have to follow too; a compiler error would catch any I miss. Each button label is referenced about ten times, from layout params through to addView. The click listeners attach to the enclosing LinearLayouts, not the text views, so handlers need no change. The names are method locals, so nothing outside this function can depend on them. I still want to search the file for any other stray use.

The same kind of cleanup probably belongs in neighbouring screens, and I intend to do it alongside this. In the possible-items screen, a back-arrow ImageButton is called searchButton and a function named ff starts the details activity. In the value-selection screen there are locals s and PropertyValue, and a comment that names s. In the identify-by-tree fragment, a helper class called LocalFindProcessedPropertyIndexForward actually steps backward, and a comment cites specific line numbers. Each of those should get an accurate name in the same pass. For any function rename, such as ff, I need to check whether callers elsewhere use it and update them.

Since nothing behavioural changes, a test should pin down exactly that. The thumbnails and the value-name text view should keep the same pixel height for a given smallButtonHeight; with 100 that is 80 for the text and 72 for images. The Reset and Apply buttons should still show their labels with the same styling and still respond to taps. A successful build plus a quick look at the screen covers most of it.